The canvas calls the colour of the falling items "wall": the static tile value, the check for it, and the helper that hands it out. These items are water pixels that fall, spread sideways and get counted when they reach the goal area. Walls they are not. The name misleads anyone reading the update loop or the explosion carving in the sprite code, where "wall tiles stay" reads as if terrain were indestructible. The fields, methods, comments and tests should say "water" instead, so the code describes what it simulates. Behaviour must not change.

Today the level loader reads a short from the level file and adds 61440 to fill the alpha nibble. It stores the result in the static wallTile and derives borderTile as wallTile minus 17. spawnItem writes getWallTile(itemCount, index) into an empty map pixel and records the item in itemX/itemY and occupied. isWall is a plain equality test against that one value. The update loop drops any item whose pixel no longer passes isWall. When an item fails to fall, it decides whether to walk sideways from occupied together with isWall on the tile below. The row check that looks for solid content also skips emptyTile and anything isWall accepts.

Every one of these uses is about the falling items, which are water. None is about terrain. Terrain is the other map colours, and the sprite's circle carve turns it into emptyTile unless isWall says the pixel is an item. So the carve spares water, not walls. The existing name pushes a reader toward the opposite reading. The class javadoc and the field comment on tiles have the same problem, since they say each item is a pixel of wallTile.

I am doing a pure rename rather than adding a second constant or splitting the concept. There is only one value, and it means only one thing. Introducing a parallel waterTile while keeping wallTile as an alias would leave two names for one pixel colour and keep the confusion alive. So wallTile becomes waterTile, isWall becomes isWater, and getWallTile becomes getWaterTile. getWaterTile keeps its (index, tileIndex) parameters even though the body ignores them and returns the constant. Every caller passes them, and they probably exist so an item could get its own shade later. Changing the signature is outside the scope of a naming fix. The borderTile derivation, the 61440 offset and the loader's read order stay exactly as they are.

Since behaviour is meant to stay identical, the risk is a missed reference rather than a logic error. Inside this class the references are the javadoc, the tiles comment, the loader, the row check, spawnItem, both branches of the item update loop, moveItemDown and the two sideways moves. The explosion carve in Sprite calls level.isWall, and its comment says wall tiles stay; both need to say water. PlayTest compares post tiles against LevelCanvas.wallTile, and LevelRulesTest asserts the loaded value and several tiles against it. Those tests reference the static field directly, so they must be renamed with it or they will not compile. Anything else in the project that reads the field or calls the method still needs a look before I finish.

I also want the prose around the logic to match. The comment in the bottom-first loop says an item whose pixel no longer holds the value is dropped. The one before the sideways move talks about an occupied tile below. Both should name water so they line up with the method names.

For tests, nothing new is needed beyond renaming. LevelRulesTest already asserts the loaded value is (short) 0xF00F. It checks that spawnItem and moveItemDown write the value into the expected tiles and that a dropped item's tile keeps it. PlayTest checks that a post is neither empty nor water. Those assertions passing under the new name shows the rename kept the value and its placement unchanged.